The message classes in this package, NamedFlag among them, are built on a private set of helpers: a local message base class, a local writer and reader, and a local wire utility class. Other code and generated messages use the protobuf nano runtime instead. Because of this, these classes cannot be passed to or used with nano-based code. The messages should become ordinary protobuf nano messages: they should serialize, size and parse the same bytes as they do today, and they should report I/O failures the way the runtime does.

Right now NamedFlag extends MessageBase. It sizes itself with CodedWriter helpers, parses through a CodedReader, skips unknown tags with WireUtils.parseUnknownField, and declares ParseException on writeTo. The bytes it produces are plain protobuf. Field 1 is a length-delimited string, and fields 2 and 3 are varint bools. So swapping the helpers should not change the encoding, as long as every size term stays matched to what writeTo emits under the same null checks.

I'm moving NamedFlag to MessageNano and doing the same in the sibling messages (Container, Metadata, Definition). I'm doing it as a straight swap rather than wrapping or adapting the local types. Adapters would leave two parallel hierarchies, and Container embeds Definition and Metadata through computeMessageSize and writeMessage, which probably need a common base. String sizes map to CodedOutputByteBufferNano.computeStringSize. For the bools, the local computeBoolSize(n) is paired with a manual +1, so the nano equivalent of that term is computeTagSize(n) plus the same one byte for the value. I need to check that computeBoolSize really meant tag size only, or the size doubles up. Unknown fields go through WireFormatNano.parseUnknownField. mergeFrom now declares IOException, and writeTo changes from ParseException to IOException. Its callers will need a look for that change.

For edge cases: all-null fields should size to only the base class amount. A false bool still costs its tag plus one byte. A parse that hits an unknown tag the runtime refuses should stop and return what was read so far. A test should round-trip NamedFlag with each combination of null and set fields. It should assert that computeSerializedSize equals the written length and that the parsed values match, and it should include a stream with an unknown field.